When the share-video screen gets a file that can never play, the error handler restarts playback of the same file over and over, so the user is stuck watching a spinner with no explanation. A video that never gets going should end in a visible error instead of an endless retry.

Right now onVideoError always calls playVideo(path) and returns true. Returning true marks the error as handled, so VideoView shows no error dialog and the completion listener is not called. That retry makes sense when a video that was already playing hits a glitch. But if the file is corrupt or unsupported, prepare fails every time. Each failure triggers another restart, so the loop never ends, and loadingProgress keeps spinning because onVideoPrepared never runs.

I'll keep a videoPrepared flag. onVideoPrepared sets it to true. In onVideoError, if it is still false, I hide loadingProgress and return false, so VideoView's own error handling runs and shows its dialog. If it is true, I reset it before calling playVideo. That way a retry whose prepare then fails ends in the dialog too, instead of looping.

I'm choosing this over a retry counter because the key question is whether the file ever prepared at all, and a boolean answers that with no tuning. Returning false also probably triggers the completion listener, and that still needs a look.

Tests should check three cases. A file that fails before preparing shows the dialog and the spinner goes away. An error after preparing restarts playback once. A second failure after that retry stops instead of looping.